The JAR-processing task that reprocesses input JARs and detects required JDK modules is hard to read and easy to break. Its variable names mislead: a list of input JARs is called native libs, a jdeps output list is called a file, and detected JDK module names are called frameworks or package names. The cache file names are spelled out separately where they are written and where they are read back. Non-null assertions remain on JDK paths that cannot be null. I want this cleaned up with no change in behaviour or cache layout, so future edits don't introduce mismatches.

In build, the code lists the baseInputs directory, keeps the entries ending in ".jar" and hands them to reprocessAndExtractNatives. The list is named nativeLibs, but it holds input JARs, and native libraries are only one possible by-product of the reprocessing. Later the code writes modular-jars.txt and required-jdk-modules.txt into the cache entry. When it reads the result back, it opens those same files by repeating the literal strings. In the jdeps scan, each output line is split at the first '/'. The part before the slash is the JDK module name, but the variable is called packageName, and the list of lines is called jdepsOutputFile even though it is a mutable list of trimmed strings. The filter on java./jdk. requirements produces a list named frameworks, which is also the wrong word.

The problem is readability and drift, not a bug in the output. If someone renames one of the cache file strings where it is written and misses the place where it is read, the read fails against a fresh cache. So I'll put both names into private file-level constants and use them at both ends. I'm deliberately keeping the strings byte-for-byte the same, so cache entries already on disk still resolve. I'll also add a small internal helper that resolves the "native" subdirectory of a cache entry. Then the location of extracted native libraries has one definition instead of a hard-coded segment at each use. Its callers probably live in other tasks, and I still need to check them.

The renames are mechanical. nativeLibs becomes inputJars, jdepsOutputFile becomes jdepsOutputLines, packageName becomes jdkModule, and frameworks becomes jdkModules. The logic stays exactly as it is. The "JDK removed internal API" check still triggers the warnOnce and removes the entry through the list iterator. The entry is still excluded from requiredSpecs, because the filtered list is what gets added. dependencyMap is still filled inside the same synchronized block. The modular-jars lines are still sorted by path and written as "<module> <relative path>". On read, the line is still split only at the first space, so paths containing spaces keep working. The required modules are still the union of allRequiredSpecs and the java./jdk. dependencies, sorted.

The `!!` on jdk.path and linkerJDK.result.path are, as far as I can tell, redundant because the path is typed non-null. They only add noise, and they suggest to readers that null is possible. I'm removing them here and in the jdepsCmd and jarCmd strings. JVMTask has the same assertion when it resolves jmods, and I'll drop it there too. In that lazy block I'll also remove the local that shadows moduleNamesToLinkIn and the temporary set that exists only to be returned. In MacSignerProvider, the variable named map holds the signing plist config, so I'll rename it plistConfig. The rest of the project probably needs a quick search for other `!!` uses on these paths.

I considered a wider restructuring, such as wrapping the cache entry in a typed accessor object. For a cleanup whose whole point is "no behaviour change", that is too much churn. Constants plus one helper remove the duplication without touching how the cache is laid out.

Tests should pin the round trip. After build, a fresh read of the cache entry should return the same explicit modules and required JDK modules, including a JAR path with a space in it. A JAR whose jdeps output contains a removed internal API entry should not contribute that entry to the required set. When detection is off, the required modules should stay null rather than empty. The on-disk file names should be asserted literally, so a future constant edit cannot silently invalidate existing caches.